In the topics screen, picking the first usable topic compares topic ids against a bare -1, which stands for the flagged-questions topic. The check should use the shared definition of the flagged topic's id instead. That way the two cannot silently drift apart if that id ever changes.

Right now findFirstNonFlaggedTopic walks topics with their indexes and returns the first entry whose id is not -1 and which is not locked. If nothing qualifies, first throws NoSuchElementException, as the comment says. The -1 is a magic number. It only means "the flagged topic" because of a convention kept elsewhere, probably where TopicItem builds that entry. If the convention moves, this filter would quietly start returning the flagged topic.

I'll import TopicItem and compare against TopicItem.flaggedTopicId. That constant probably needs to be introduced in TopicItem as part of this work, and the other places that hardcode -1 for the flagged topic should use it too. I'm keeping the locked check, the indexed result and the exception behaviour exactly as they are. A test should confirm that a list starting with the flagged entry and then a locked topic returns the index of the first unlocked, non-flagged topic. It should also confirm that a list with no such topic still throws.